The download-count handling in DownloadingSeriesFragment parses the label text into a throwaway local string before converting it to an integer. This happens in two places. Tidy these into direct expressions, matching similar cleanups elsewhere. The point is readability, and the count behaviour must not change.

In DownloadingSeriesFragment the count lives only in txtTotalDownloading's text. In two places the code reads that label into countTxt and then calls Integer.parseInt on it. The first is the completion path, which also checks that downloadingVideosAdapter.getItemCount() is below listed. The second is the delete path, which runs after Constants.fetch.delete(id). countTxt is never used again, so it only adds noise. I'll inline it into the parseInt call and make the same edit in DownloadingMoviesFragment so both fragments stay alike.

Behaviour stays exactly the same. The text is still read once, parseInt still throws if the label ever holds something that is not an integer, and the > 0 guard still decides whether to decrement and write the new value back with String.valueOf. I'm deliberately not moving the count into a field. That would be a bigger design change, and the existing comments say the label is the store. No new test is strictly needed. Any existing check should still see the count go from 1 to 0 and then stay at 0.